On the exchange-goods list screen, choosing a sort option (time, popularity, sales or price) does not reload the list. The sorted results are appended below the items already showing, so old and new orderings mix. Pulling down to refresh does nothing at all. On the search results and the two special lists (types 8 and 9), scrolling to the bottom still fetches more items from the ordinary category list, which do not belong there. The list should start fresh when a sort option is picked or when the user pulls to refresh. Load-more should only appear where the list can actually be paged.

Today every sort button sets its flag (time, renqi, xiaoliang or price) and calls getHuangou with pos set to mdatas.size(). getHuangou appends whatever comes back to mdatas without clearing it. So a sort request asks the server to continue from the current count under a new ordering, and tacks that page onto the old list. onRefresh has an empty body, so pull-to-refresh fetches nothing. Load-more is switched on once in setup for every type, and the comment says it always goes through the paged getHuangou. The search, type 8 and type 9 lists come from getHuangouSearch, getHotHuangou and getZuizhiHuangou, which take no position. Loading more on them therefore pulls unrelated category items.

The cause is that there is no notion of "start over". I'll let pos "0" mean a fresh load. Every sort button will pass "0" instead of the current size. Inside getHuangou's success path, once the "datas" array has been read, a pos of "0" clears mdatas and notifies the adapter before the new items go in. I'm putting the clear after the response parses, not before the request is sent. If the request fails or the body is malformed, the user still sees the old list instead of an empty one. The alternative is a separate reload method or a boolean parameter. But pos already carries the meaning "how many items I hold", and zero is exactly that for a fresh list, so the existing call sites barely change.

For load-more, the three non-paged fetches will turn it off when they start. getHuangou will turn it back on at its start. That way, picking a sort option from a search or a special list restores paging, since the list is then a paged category list again. The comment in setup has to say this instead of claiming load-more works for every type. onRefresh will repeat the initial dispatch. With a non-empty keywords it searches again; type "8" goes to getHotHuangou, type "9" to getZuizhiHuangou, and anything else calls getHuangou with the current flags and "0". This relies on keywords never being null, which I still need to confirm from where it is set. The three non-paged fetches also need onLoad() in onFinish so the pull header stops spinning once they finish. getHuangou probably already does this, but I should check.

I also need to check that the three non-paged fetches replace mdatas rather than append. Otherwise a refresh on search or type 8/9 would duplicate items. The doc comment on getHuangou should mention that pos "0" loads anew. Another open question is the empty-batch path. With pos "0" and no results, the list is now cleared, but the comment says an empty batch leaves the has-data and no-data views as they were. I need to look at what the user ends up seeing in that case.

onLoadMore itself should keep calling getHuangou with the current size. Because "0" means fresh, there is one edge: load-more on an empty paged list sends pos "0" too. That harmlessly clears an already empty list.

A test should check several things. After a first page is loaded, tapping any sort option sends pos 0 and leaves only the new page in the adapter. A failed sort request leaves the previous items in place. Pull-to-refresh on a search reissues the search with the same keywords, and on types 8 and 9 calls their own endpoints, not the paged one. Load-more is disabled after any of those three loads and enabled again after a sort option. The refresh header is dismissed after each kind of load.